Several SDK calls hand back wrong or broken results instead of what the server replied. The category game list calls ignore the reply's error code, so a refused request looks like an empty success rather than raising an ApiException the way GameApi does. A Message parsed from JSON reports the opposite of its readStatus. The points ranking crashes when a period in the reply has no entry. Callers need errors surfaced consistently and models that hold exactly what the reply holds. Tests should cover each case so none of them comes back.

Today CategoryApi's getCategoryGameList and getNewCategoryGameList parse the reply and return r.getResult() no matter what r.getCode() says; one even carries a comment that the code is deliberately not checked. GameApi already turns a non-zero code into an ApiException carrying the message, solution and sub-errors, so I will give both category methods the same branch: return the result on code 0, otherwise build the exception, attach the sub-errors when present, and throw. I'm copying that shape rather than inventing a different error path, so callers can handle every API the same way.

Message.fromJson stores readStatus as the negation of the JSON flag, with a comment saying so. Nothing about a field named readStatus suggests it should be inverted, so I'll read the boolean as-is, still defaulting to false. In PointWrapper.readPoints, optJSONObject(key) returns null when a period like the total is missing, and the next optJSONArray call on it throws. Guarding both pointsData and valueData for null lets a missing period yield an empty list, which matches the method's own comment that anything unexpected is dropped.

For tests, I'll extend the existing error-code test in SdkCoreTest so the same failing reply runs through GameApi and both category calls, checking code 21, message, solution and one sub-error for each. A new test checks that a Message built from a reply with readStatus true writes 1, and one without it writes 0. I read that from the last int in the parcel, which assumes readStatus is written last in writeToParcel; I should confirm that. The same test checks that getPointsRank on a reply whose ranks hold only an empty week object returns an empty total list instead of throwing. I'll also assert that Game2.parse on a minimal object returns something non-null; what Game2.parse currently returns still needs a look.

Other tests may depend on this behaviour too. The account tests around fastLogin probably need review alongside this work. The Message and points fixes only change what gets stored, so no signatures move.